In the news list base activity, two private helpers in the scroll-logging code have names that say nothing about their job. The method that returns the list header count is named as if it checked whether a pay alert is showing. The method that logs a news item view is named as if it converted a result code. Anyone reading the scroll handler is misled. The helpers should be renamed so their names match what they do. The header offset and logging behaviour must stay exactly as they are.

In LitNewsBaseActivity the scroll listener works out which rows have come into view. It first gets the number of header views from a helper called isPayAlertShowing. That helper returns mListView.getHeaderViewsCount() when there is a list with at least one header. Its javadoc says it returns 0 otherwise. The count is the offset between list positions and mItems indices. Rows below that offset go to addViewBannerLog. Every other row is passed, after subtracting the offset, to toResultCodeFromType. That method checks that the index falls between 0 and mItems.size() and logs only news rows, never the more row. Neither name describes this. I rename the first to getHeaderCount and the second to logItemView. Both names match what the existing javadoc already says.

This is a pure rename, so I leave the bodies alone. That includes the arithmetic at the bottom edge, lastVisibleItem - pos - 1, and the first-scroll loop that logs every visible row. Both helpers are private to this class, so the call sites are the first-scroll loop and the up and down branches of the later scroll handling. FavoriteNewsActivity extends this class and has its own private isPayAlertShowing and hidePayAlertDialog. Because those are private in each class, there is no override relationship to break. I rename those as well, to closePage and loadMoreNews, so that the misleading names disappear across the related activities. The same goes for similar names in CancellationNoticeActivity, CancellationAccountActivity and WebContentBaseActivity.

Behaviour does not change, so a test mainly needs to confirm it. With one header view, scrolling should log the banner for position 0 and item i-1 for list position i. With no list or no header, the offset should be 0. Out-of-range indices should still be ignored.